The locations filter screen's network-state observer finds its progress bar and content layout through the screen's `findCachedViewById` helper. We want it to use the platform's standard `findViewById` lookup, so the observer no longer depends on that cached-lookup helper. How the screen behaves while loading or after a failure must not change.

`LocationFilterStateObserver` reacts to each network state. For `NetworkStatus.RUNNING` it shows the progress bar found under `ResourceIds.stateProgressBar`, and for every other status it hides it. For `FAILED` it builds an indefinite `Snackbar` on the `ResourceIds.content` `LinearLayout`, using the state's message or empty text, with a retry action that calls `screen.viewModel.invalidateLocations()`. All these lookups go through `screen.findCachedViewById`. I want to drop that helper, probably along with whatever supplies it elsewhere in the project. The plain replacement is the typed `findViewById<ProgressBar>` and `findViewById<LinearLayout>` on the screen. I keep the existing casts even though they are now redundant, which keeps the edit mechanical. No local caching is added, since each state update needs only a couple of lookups.

One edge case: if an id is missing from the layout, `findViewById` returns null and the cast to a non-null type throws. I expect the old lookup failed the same way, but that is worth a check. Related code, such as the adapter's `PagingNetworkState` comparison, needs a look for related renames. A Robolectric test should pin down the behaviour. The progress bar should be visible only for `RUNNING`. `FAILED` should show a snackbar whose retry action invalidates the locations. A null message should give empty text.